On the tournament list, an ended tournament's card always counts down to the user's offer expiry. Once nothing is left to claim, it shows a zeroed timer, and the label above it never changes to explain what the number means. The card should say how long the offer lasts while it lasts, and show the tournament's end date afterwards. This should match the tournament screen.

The presenter already works out whether the tournament has ended and can compare the user's expiresTime with now. What the view interface lacks is a way to change the timer label's text. Only showOvertime writes that label, and it uses a fixed string. So I am adding setTimerLabel(int labelId) to TournamentRecyclerViewHolderMvpView and to the recycler view holder, which sets binding.timerLabel. The Moxy-style state class in this file also needs the method, or the generated-style state won't compile. That means a setTimerLabel override that records a SetTimerLabelCommand and forwards it to attached views, following the same shape as the neighbouring commands.

The command takes the same strategy class as its siblings, com.b.a.b.a.a_2. That probably lets the latest label be replayed when a view re-attaches. The name of that class is unclear, so I'll keep it matching the others rather than guess.

A test should check that setTimerLabel reaches attached views. It should also check that a view attaching later gets the label replayed.